When the Wi-Fi location condition needs location access, the editor should ask with the system's own permission prompt instead of leaving the user to find the setting. That prompt should request fine and coarse location together, as current Android versions expect. The editor's tests must keep passing under this stricter check.

The editor's view model now asks for location through the permission manager, which starts PermissionActivity. It no longer builds a settings intent. Because fine location is requested together with coarse, the "is foreground location granted" check probably looks at both. A test that grants only fine and background location would then still see foreground as missing. In that case, invoking onForeground would start the prompt instead of emitting OpenLocationPicker.

In CreateViewModelTest, I grant ACCESS_COARSE_LOCATION alongside fine and background before calling dialog.onForeground. The test then still pins the intended path: the dialog first reports foreground as not enabled, and once the permissions are held, tapping foreground opens the location picker with the current location. I keep the rest of the test unchanged. The new LocationPickerFragmentTest and the StartApp helper answer the real prompt by granting whatever PermissionActivity requested, so they don't depend on this hand-picked set.